The crash-guard checks and failure reports are spread across many classes, and each one talks to ConfigParserCache through its own field and method. Some use cache, failedClasses, disabledClasses or excludedClasses, and some report through report, recordFailure, handleThrowable, onThrowable or markFailed. All of these guards should go through the SDK's single crash-shield handler instead. Then every guarded method checks and records failures the same way, and one component owns that behaviour.

Today logViewEvent and normalizeValueToSum in UtilityHub open with a guard that returns early when ConfigParserCache.cache contains the class or instance. Their body sits in a try whose catch passes the throwable to ConfigParserCache.report. The argument order is (target, throwable). Elsewhere the same pattern reads failedClasses, disabledClasses or excludedClasses and reports through recordFailure, handleThrowable, onThrowable or markFailed. It is unclear whether these are really one set behind several names. The SDK already has CrashShieldHandler with isObjectCrashing and handleThrowable, so I am routing every guard through that instead of trying to reconcile the ConfigParserCache variants. I import it and swap each check and each report. handleThrowable takes the throwable first and the target second, so I have to flip the argument order at every call site.

Instance-level guards need care. normalizeValueToSum and clearTeamCache check this, not the class, and that must stay true. logViewEvent stays static and keeps UtilityHub.class. The early return and the swallowing catch stay as they are, so callers still never see an exception. Other classes do the same replacement, and I still need to check whether anything else reads ConfigParserCache's sets. A test should throw inside a guarded method and confirm three things: nothing propagates, isObjectCrashing then reports the right target, and the next call returns early without running the body.